The demo classes all call one shared helper class from androidx.fragment.app, and both the class and its methods have one-letter names: e.p builds a string list, e.d draws a random int, e.z appends strings to a list. Every call site and comment has to guess what these do, and the comments themselves refer to e.p, e.d and e.z. I want the helper and its three methods to have descriptive names that every caller and comment uses, so the code reads on its own. Behaviour and output must not change.

Right now every demo class imports androidx.fragment.app.e and calls three static methods on it. e.p takes a handful of strings and its result is assigned to ArrayList<String> or to a var. e.d takes an int bound and returns an int that feeds the "useless calculation" arithmetic. e.z takes a list and four strings and appends them before the shuffle. Nothing about the names says any of this. The explanatory comments end up saying "inferred from e.p" or "a divisor of 0 from e.d would throw", so a reader still has to open the helper to learn what is meant.

Nothing is broken at runtime; this is a readability problem. The names give no hint of intent, and the comments inherit that. I'll rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. Each name says what the method returns or does, and addAll matches the Collections vocabulary people already know. The class stays in androidx.fragment.app, so each file needs only its import line changed and no package shuffle. The package is an odd home for app helpers, but moving it would touch far more than this rename needs.

I could add well-named wrappers that delegate to e and leave e in place. That keeps two names for the same thing, and the cryptic one would keep turning up in new code. A clean rename across every caller is simpler, and the compiler will flag anything I miss. Other helper names, such as a_2.A, ListUtils and LogHelper, stay as they are. Renaming them here would make this change harder to review.

I need to watch for one clash. RandomTimeDemo.printCurrentDateStatus declares a local int named e after calling e.d twice. Because the calls come first, they still resolve to the class. Any later e.d in that method, though, would resolve to the int and fail to compile. Once the class has a real name, that trap goes away, and the local e can stay. The var in shuffleLogDateAndThrow and shuffleAndCalc infers its type from the helper's return type. Renaming doesn't change that type, so LogHelper.addFourAndNewRandom and ListUtils.shuffle keep accepting it. I'll leave the arithmetic alone, along with the warnings that a zero divisor would throw ArithmeticException. Whether randomInt can actually return 0 depends on the helper's body, which I'm not changing, so I'll only update the method names in those comments.

Every file that imports the helper has to change. That means this DummyWork file, PlaceholderActivity, DateReportDemo, RandomTimeDemo and probably more demo classes. So does the helper's own source, where the class and the three methods get their new names. Each call site swaps e.p for newArrayList, e.d for randomInt and e.z for addAll. Comments and javadoc that mention the old names need the same update, for example the note in shuffleListAndThrow about words added by the helper. Afterwards I'll search the whole project for any remaining "fragment.app.e" import, plus "e.p(", "e.d(" and "e.z(", to be sure nothing was missed, including reflection or string references.

The key check is that the project compiles with no reference to the old class left. Beyond that, behaviour should be identical. A test could seed or stub the randomness and confirm that each demo method prints the same lines as before. For example, shuffleWordList should still offer the eight appended words to the pick, and the calculation methods should still print the same values for the same draws.